The tests load the Pale Stalker mod through a loader class under net.minecraftforge.fml.javafmlmod called ModLoader. That name does not match the loading-context class that Forge mods normally use, so the tests read unlike real mod setup and would mislead anyone moving between them. The suites should use the loading-context name instead, everywhere, for loading the mod, looking up renderers and reading creative-tab contents. While doing this, the mod test should also state that the sound registry holds exactly the chase theme and the hurt sound. Today it only checks that both are present.

Right now the mod test calls ModLoader.load with the mod class name and Dist.CLIENT, then reads ModLoader.TAB_CONTENTS and ModLoader.RENDERERS. TestWorld and the renderer test load the mod the same way. The entry points themselves are fine. The problem is the class name, which is not the one a Forge mod author would recognise. I want every test to go through FMLJavaModLoadingContext with the same load, TAB_CONTENTS and RENDERERS members. The supporting class in the javafmlmod package probably needs renaming to match, and I should check that nothing else in the project still refers to ModLoader.

I could leave ModLoader alongside as an alias. That would keep two names for one thing, and the renaming would stay half done. A clean switch is simpler, and the compiler will flag any caller I miss.

The sound check is weak today. Two containsKey calls pass even if the mod registers extra or stray sounds. Asserting on ForgeRegistries.SOUND_EVENTS.keySet().toString() pins both the exact set and the order, "[palestalker:chase_theme, palestalker:pale_stalker_hurt]". That depends on the registry's key set iterating in a stable, registration-like order, which I still need to confirm. If the order were unstable, the string comparison would be flaky and I would compare sets instead.

A few neighbouring tests need attention while I am here. The renderer test builds its own server and calls load in its constructor. It can instead take its stalker from a TestWorld, which already loads the mod, and move into the main package next to TestWorld. Its rendering call moves into each test, so a failed render fails that test instead of aborting construction. Where the entity tests build a DamageSource from the player, they can use the no-argument constructor. That only holds if the source has one, so I should check. The crawl-width check can read the entity's width directly instead of subtracting the bounding-box edges. A couple of failure messages on assertTrue calls go away as well.

The mod test should still pin everything it pins today. That covers the entity dimensions of 0.9 by 4.0 and the MONSTER category. It covers the egg's type and its colours 0xDED8CE and 0x2B1712, and the four attribute values 150, 0.43, 9 and 72. The egg must appear in the tab keyed by CreativeModeTabs.f_256731_ and the combat tab must stay empty. The renderer factory must produce a PaleStalkerRenderer, and the namespace must map to SmoothPolyMeshFactory. Only the loader name changes there, plus the stricter sound assertion.